The KTV live screen tracks whether a password prompt is open in two ways: a boolean flag and the stored dialog reference. Both have to agree before password-required or failure results are routed to the open dialog, which is redundant and could drift apart. Separately, the rule for shortening display names (more than 12 characters become the first 12 plus "...") is copied in the live fragment, the gift tip item view and the single tip layout. I want one source of truth for "a password dialog is open" and one shared name-shortening rule, with visible behaviour unchanged.

In the fragment, `isPasswordPending` is only ever set to true, inside `showPasswordDialog`, just after any earlier `passwordDialog` is dismissed and nulled and before a new one is created. The result handler checks `isPasswordPending && passwordDialog != null` both for a repeated result of 2 and for the failure branch, where it calls `requestFalure()` and, for failures, also shows the toast. Since the flag is never reset, once it is true the condition reduces to the null check. Before the first call it is false, but `passwordDialog` is then probably still null too, which I should confirm by checking where else it is assigned. So I drop the field and test `passwordDialog != null` alone. I also update the comment after `showPasswordDialog(pwd)` so it refers to the stored dialog rather than the flag. The risk to watch is any path that nulls `passwordDialog` while the user still sees a dialog. Such a path would behave the same under the old condition anyway, because it also required a non-null reference.

The name truncation appears as the same three-line `if (length > 12) substring(0, 12) + "..."` block in the fragment's message builder, in `GiftTipItemView`, and in `SingleTipLayout`. I move it into one shared utility that takes the text, the limit and the suffix, and call it from all three places. Every caller then colours `0..name.length()` with a `ForegroundColorSpan`, so the helper must return exactly what the inline code produced. Otherwise the highlight would cover the wrong range. The empty-name-to-space handling stays in the callers.

Tests should pin the helper at the boundaries. A 12-character name comes back unchanged, a 13-character name becomes 12 characters plus "...", a 20-character name becomes 15 characters, and a single space passes through untouched. For the dialog logic, a second password-required result while the dialog is open should call `requestFalure()` on it instead of opening another dialog.